The alarm receiver hardcodes the PendingIntent request codes 1002 and 1003 in four places: the token-refresh and restart-service alarms, each at both schedule time and cancel time. If a schedule call and its cancel call ever disagree, the cancel silently finds nothing. We want each code defined once, in the project's shared constants, with scheduling and cancelling bound to the same value.

Right now AlarmReceiver builds its PendingIntents with literal request codes. The FCN token refresh alarm uses 1002 in scheduling with FLAG_CANCEL_CURRENT and in its lookup with FLAG_NO_CREATE. The restart-service alarm uses 1003 in the same two ways. The comments already say the action and request code have to match the cancel path, because otherwise the FLAG_NO_CREATE lookup finds nothing and the old alarm keeps firing. That match is only kept by hand. I could add private constants inside the companion object, but the project already has a Constants class, and other parts of the app may use the same codes. So I'll refer to two named entries there, REQUEST_REFRESH_FCN_TOKEN and REQUEST_RESTART_SERVICE. I still need to confirm they exist with the values 1002 and 1003 and check nothing else in the project uses those numbers.

The numeric values must not change. Alarms already registered on devices were created with 1002 and 1003. A different value would orphan them, and cancel would miss them after an update. The comment that still says "request code 1003" should probably name the constant instead. A test should schedule each alarm and then run the matching FLAG_NO_CREATE lookup to confirm it returns a non-null PendingIntent. It should also confirm that the two constants differ, so the two alarms never replace each other.